The pad-state callbacks compare the player state against bare integers such as 0, 2 and 5. Nobody can tell which player state each number stands for. If the player's state codes ever change, the comparisons would silently stop matching. The checks should say plainly which player state they mean.

In QuickEditFragment, recordPadState branches on state == 5 to switch the record UI into its "Stop" mode and on state == 0 to reset the progress bar and show the start button again. SamplesFragment does the same kind of check with 0 and 2. There it leans on a comment ("0: stopped, 2: playing") to explain the numbers. These values are probably the player's own state codes, copied here as literals, so they could drift from the player without any warning.

The fix is to compare against the named constants on RLPlayer: PLAYER_RECORD_ON, PLAYER_OFF and PLAYER_ON. I won't add local constants in each fragment, because that would just copy the numbers again. I still need to check that these constants exist with values 5, 0 and 2. If they do, nothing changes at runtime. A test should feed the states into recordPadState and confirm the button text, progress reset and visibility changes still happen.